The call tests and the call code compare call states against bare numbers like 4 and 5. Nobody can tell which state is meant, and a renumbering could break things quietly. State checks should read as the named states (established, ended) so intent is clear and stays consistent.

Right now CallsTest asserts call.getState() against literal integers: 5 after call.end(), and 4 after an incoming call is answered. In SipCall, setState checks state == 5 to decide when to write the call log entry. The switch that maps wrapper states sets 4 and 5 when the wrapper reports 5 and 6. These numbers only make sense if you already know AbstractCall's state values. The values themselves seem right; the readability is the problem. I'll use AbstractCall.ESTABLISHED and AbstractCall.ENDED, which I expect equal 4 and 5. I should confirm that against AbstractCall before relying on it.

I'm keeping the case labels in the mapping switch as they are. They are the wrapper's own codes, not AbstractCall states, so naming them with call-state constants would mix two numbering schemes. The assertion of 2 earlier in the test also stays as it is for now. The test needs the AbstractCall import. Behaviour should not change. The tests still pin that ending a call yields ENDED and writes the log row "sip:bob@example.org 1 0", and that a one-time-answered incoming call reaches ESTABLISHED with audio active.